Colour lookups in the calendar month view, settings screens, haptic settings, the contact block and the food list go through letter-named helpers on the `hy` class (n, o, p, q, r). Nobody can tell from a call site which theme colour is meant without cross-checking the class comment. Each of these calls should name the colour it reads: primary, primary container, on-surface, outline variant or on-surface variant. The `hy` class should then keep only the members that still need adapting. Nothing visible should change, because every colour stays the same.

Right now `hy` extends `AppTheme` and has five one-line static forwarders. `n` returns `getPrimaryColor`, `o` returns `getPrimaryContainerColor`, `p` returns `getOnSurfaceColor`, `q` returns `getOutlineVariantColor` and `r` returns `getOnSurfaceVariantColor`. The class comment lists this mapping by letter. In the calendar month content, the weekday labels and the legend under the grid read `hy.r`. Selected days use `hy.n` for the background and today uses `hy.o`. For text, future days take `hy.q`, today takes `hy.n` and other days take `hy.p`, and the record dot falls back to `hy.n`. Anyone reading this has to translate every letter in their head.

These wrappers only add indirection. Unlike `b`, `h` and `k`, which take untyped arguments and cast them before calling ThemedScaffold, SurfaceBox and ThemedLabel, the colour getters take the composer directly. So I will call `AppTheme.getPrimaryColor(composer)` and the other getters at each site and delete `n` through `r`. I will not rename the letters to descriptive names on `hy`, because that would keep a redundant layer. I will keep `b`, `h` and `k` because their casting does real work, and I will rewrite the class comment to describe only those three.

Every caller has to move in the same step, or the build breaks once the forwarders are gone. Besides the calendar, `ScreenContent3` uses r, n and q (the divider at half alpha through `qm.b`). `HapticSettingsLambda` uses q and r, and `ComposableContent` and `FoodListContent` use r. I will search the project for any other `hy.n`, `hy.o`, `hy.p`, `hy.q` or `hy.r` before deleting. Comments that mention the old names, such as the one in `ScreenContent3` that says the divider uses hy.q's colour, are probably worth updating too.

Behaviour must stay identical, including the composer `d0`/`q(false)` group keys around each colour branch. Those calls remain in place and only the expression inside each branch changes. A test should render the calendar with a selected day, today, a future day and a recorded day, and check that the background, text and dot colours match the theme's primary, primary container, outline variant and on-surface values. It should also check that the legend uses on-surface variant even when recordDates is empty.